The geofencing view contract has methods called showProgress, hideProgress and showError, but they actually request the location permission, check location settings and confirm that geofencing is enabled. These misleading names make the presenters hard to read and easy to misuse. Rename them to say what they do.

In GeofencingActivity, showProgress calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, and the answer comes back in onRequestPermissionsResult under the location request code. hideProgress calls checkLocationSettings with the presenter. showError shows a toast saying the geofencing permission was accepted. GeofencingOnboardingActivity has the same three overrides. The presenters call showProgress when geofencing is off, hideProgress when location is not allowed, and showError once geofencing is enabled. That is the opposite of what the names suggest: the "error" method reports success. The right fix is to rename the methods in GeofencingActivityView, not to add new methods next to the old ones.

I will rename them to requestLocationPermission, requestLocationSettings and onGeofencingEnabled. The interface, both activities, GeofencingPresenter and OnboardingPresenter must all change together or the build breaks. The presenter comments that mention "show/hide progress" need updating too. Behaviour stays exactly the same. Existing presenter tests that verify calls by the old names need renaming, and they should keep checking which view call each branch makes.